The launcher's adapters and views look up layouts, view IDs, drawables and integers through a hand-kept `Resources2` holder, not the generated `R` class. Adding or renaming a resource therefore needs manual bookkeeping, and mismatches are easy to miss. All resource lookups should go through the project's `R` class so the build checks them. The action list item's title should use the AppCompat-based text view.

`ActionsAdapter` currently takes its row layout from `Resources2.Layouts.actionItem`. Its view holder resolves `Resources2.BadgeIds.actionIcon` and `Resources2.BadgeIds.actionTitle` and casts the title to `GDTextView`. `AppsAdapter`, `BisSecurityBadgeView`, `NavigationItemsLayout` and `AppsSearchView` use the same indirection. Because `Resources2` is a second, hand-maintained mapping, I'd rather drop it and refer to `R.layout.launcher_action_item`, `R.id.action_icon` and `R.id.action_title` directly. That way a missing resource fails at compile time, not at runtime. I'm switching everything in one pass rather than leaving `Resources2` as a thin alias over `R`, because an alias would keep the drift problem alive.

The title cast changes to `GDAppCompatTextView`. That is only correct if the `launcher_action_item` layout actually declares that widget for `action_title`. Otherwise the cast throws when the view holder is created, so the layout XML still needs a look. I also need to confirm the resource names exist under `R` and that no remaining code references `Resources2` before removing it. A test should inflate an action item through `onCreateViewHolder` and assert that the icon and title views are found and are of the expected types.